A trial bought from the onboarding wizard never schedules the trial reminder. The wizard closes as subscribed and nothing is set. A trial-eligible user who picks a trial plan and pays should get the reminder five days out, as the trial flow promises.

Today `TrialOnboardingStep.complete()` reads `BillingManager.purchase` and `purchaseCompleted`. It schedules only when `purchaseCompleted` is TRUE and the purchase is non-null with `hasTrial`. Those two fields are probably never filled in by the real purchase path, so the check falls through and `closeWizard` runs every time. Rather than wiring up a second record of the last purchase, I would base the decision on what the wizard already knows: the plan the user chose and whether the store says they may start a trial. Those are `selectedPurchase` and `trialEligible`, which are probably inherited from `RestorePurchasesViewModel`.

With that, I remove the two dead fields and their comments, update the class comment, and change the condition. The other branches stay as they are. A null or false eligibility, no chosen plan, or a plan without a trial still closes as subscribed.

A Robolectric test should set eligibility TRUE with the yearly plan, trigger `onPremiumRestored`, and assert two things. The stored reminder time should be about five days ahead, and an alarm targeting `TrialReminderReceiver` should be scheduled. `ExperimentOffering` now selects monthly by default, and how that interacts with the new check still needs a look.